The main screen no longer builds against the current rate-prompt strategy and ad service APIs. It calls launch-tracking and rate-dialog methods that the strategy class probably no longer offers, and it sets the interstitial's listener in a way the ad item's interface does not support. The main screen should compile and keep its behaviour: record launches, show the rate guide when allowed, and destroy the interstitial once it closes.

MainActivity uses three RateShowStrategy calls. It calls recordLaunch at startup. In onResume it calls shouldShowRateDialog and, after showing RateGuideDialog, onRateDialogShown. I need to check the strategy's companion, which is probably called through the companion object. I expect its entry points to be updateLaunchDates, canShowWhenLaunchFinish and postLaunchFinish, and I will point the calls at those. The flow stays the same: gate the dialog, show it, then mark it handled so later resumes do not show it again. ShareActivity is being moved onto the same strategy API in parallel, so the two should agree. The ad listener is the other problem. AdItem declares adListener as a Kotlin var, and AdSet and BaseAdItem override it. A setAdListener call from Kotlin probably does not resolve, so I will assign the property directly. The ProxyAdListener(null) subclass can stay as it is. With a null inner listener, only the overridden onAdClosed does anything, and it destroys interstitialAdSet.

A test should confirm that the rate dialog appears only when the strategy permits it, and that it is not shown again on a second onResume. It should also confirm that closing the interstitial destroys it.